The tree layouter that places a root's children alternately to the left and right has an unreadable public surface. The class is called R, its data provider key is R.p, and its spacing and alignment settings are b, c, b_4 and a. Anyone configuring it has to read the source to know what "b(25)" means. The helper comparator and the tests inherit the same names. The layouter's behaviour should stay exactly as it is, but its class, key and accessors need descriptive names that users can call: LeftRightTreeLayouter, LEFT_RIGHT_KEY, get/setHorizontalSpacing, get/setVerticalSpacing and setAlignLastChild.

Today the layouter class R extends AbstractTreeLayouter. It exposes a public static key p, which holds the string "y.layout.tree.LeftRightPlacer.LEFT_RIGHT_DPKEY", and three private fields n, q and o, defaulting to true, 20 and 20. q is the horizontal margin around the cuts of the child boxes, read by b_4() and written by b(double). o is the vertical spacing from earlier boxes, behind the overloaded c() and c(double). Both setters throw IllegalArgumentException for negative values. setMinDistance forwards to the superclass and to both setters. The javadoc already describes each member properly; only the identifiers are opaque, and c being both getter and setter makes calls at a glance especially confusing.

I'm treating this purely as a rename. The class becomes LeftRightTreeLayouter and p becomes LEFT_RIGHT_KEY. The key's string value does not change, so any graph that already registers a provider under that string keeps working. The fields take descriptive names. b_4 and c() become getHorizontalSpacing and getVerticalSpacing, and b(double) and c(double) become setHorizontalSpacing and setVerticalSpacing. The boolean setter a becomes setAlignLastChild. The @see tags in the javadoc have to follow the new names. In assignSides the NodeMap parameter is named coordinates although it holds sides, so I'll rename it to sides while I'm there. I could keep deprecated R aliases, but the class lives in a layout package whose only callers I know of are the comparator and the tests, so a clean rename is simpler. Whether anything else references R still needs a check across the project.

SideComparator holds an R owner and looks up R.p on the owner's graph, and its class comment names R.p as well. It has to switch to LeftRightTreeLayouter and LEFT_RIGHT_KEY. Because the key string is the same, its ordering of left children first, and its returning 0 when no provider exists, stays the same.

Edge cases are about not changing behaviour. The negative-value checks must stay in the renamed setters. setMinDistance must still call both setters so its validation applies. The overriding anonymous subclass in the tests, which replaces getPortPlacement, must still compile against the renamed class.

In the test file every use follows the rename. That covers the alternation test, the custom spacing test with 25 and 15, the test that marks all children left through the data provider and disables last-child alignment, the port placement override, and the mixed loop that casts to enable setAlignLastChild(false). negativeSpacingsAreRefused should keep pinning that both setters reject -1 and that setMinDistance(7) makes both getters return 7. The route and offset assertions stay untouched, so they confirm the layout output has not shifted.